The search box's editor-action handler decides whether the keyboard's search key was pressed by comparing the action id against the bare number 3. Readers can't easily tell what that means, and it is easy to get wrong when edited. The check should name the search action clearly, with no change in behaviour.

In MainTab02, searchEt's OnEditorActionListener compares actionId to the literal 3. When that matches, it reads the trimmed text into searchStr, sets mNeedRefresh, and resets mPageNum to 1 to start a fresh search. The value 3 is what Android defines for the IME search action. As written, though, a reader has to know or look up that value to tell which key fires the search, and it could be mistaken for the "go" or "done" action.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. The constant has the same value, so the branch runs for exactly the same key as before. The return values and the refresh logic stay as they are. Nothing else in the file needs to change. I'll check that pressing the keyboard's search key still runs a new search from page 1, and that other actions such as "done" still skip that branch.